Saving a picture from the frame editor is broken. Once the storage permission is granted, the save step still expects the old sticker presenter, but the editor screen now uses a different editor view, so the save fails instead of writing the image. The save folder name also comes from the permission library's resources rather than the app's own name. Saving should write the framed picture into the app's folder and open the share screen.

In `onPermissionGranted`, `SaveImagePermissionListener` reads `R.string.app_name` through `com.karumi.dexter.R`. That is the library's resource class, not the app's. It asks `ImageSaver.Companion.getSaveDirectory` for the folder and creates a timestamped file. It then casts `activity.presenter` to `BaseStickerPresenter` to reach its `stickerView` for `fileSaver.saveFile`. The activity's presenter is now an `ElriTixView`. That class extends `BaseEditorView`, and `BaseEditorView` holds the public `stickerView` field that `ElriTixView` used to declare itself. The old cast therefore no longer matches, and the save ends in a `ClassCastException`.

I'll cast to `BaseEditorView` and not to `ElriTixView`. The listener only needs the sticker view, and the base class is where that field lives, so other editor screens built on it still work. I'll update the comment on that assumption to match. The app name should come from `com.dreamhouseapps.love_frame.R`. The folder helper I call is `getSaveFolder`, and I still need to confirm `ImageSaver` exposes it under that name.

`createNewFile` failures stay swallowed here. `FileSaver` shows a toast on an `IOException` and skips the share screen. A test should grant the permission and check three things: no cast failure, an image file written under the folder named after the app, and `ShareActivity` started with the file path in the bundle.